The dispatcher and the deprecated RegistryLifecycleOwner interface depend on custom lifecycle wrapper types (OwnedLifecycle, ManagedLifecycle) rather than the standard AndroidX LifecycleRegistry. That ties owners to project-specific types. They should use LifecycleRegistry directly so code written against the standard lifecycle API works unchanged.

Today LifecycleEventDispatcher builds an OwnedLifecycle from its owner. DispatchRunnable keeps that object and calls handleEvent at most once, guarded by wasExecuted. The deprecated RegistryLifecycleOwner interface hands out a ManagedLifecycle as its delegate. These custom types probably just forward to LifecycleRegistry, so the extra layer only gets in the way of anyone who holds a standard registry. I'll construct LifecycleRegistry(owner) in the dispatcher, change DispatchRunnable's constructor parameter to LifecycleRegistry, and call handleLifecycleEvent. Making the wrappers extend LifecycleRegistry would avoid touching signatures, but the goal is to stop depending on them at all.

DispatchRunnable is a public class, so changing its constructor type affects callers. Every place that builds it or implements getLifecycleDelegate needs a look. The same goes for any remaining users of OwnedLifecycle or ManagedLifecycle. The once-only guard and the "run the previous event right away" ordering don't change. A test should check that a runnable run twice delivers its event once, and that queued events reach the registry in order.